The supplier factory that pairs loader data with this class's subscription sku flows (unlimited monthly, annual, ad-free monthly) is Java code, and it needs to read `ownedFlow`, `subscriptionFlow` and `trialFlow` straight off an `EntitlementSkus`. Other code in the package also needs to combine all three into one sku state. Today these flows are private, so none of that code can reach them. The three flows should be readable as plain fields, each fed a `BillingSkuSpec` from the catalog. The default tag should be built with the logger type and its `tag` and `verbose` settings. Flow behaviour stays the same.

Right now `EntitlementSkus` builds three private state flows from `SubscriptionCatalog`: `monthlyTier1`, `annualTier1` combined with the monthly result, and `monthlyAdFree`. Each one goes through `skuFlow` with its own mapper and is shared eagerly in `dispatcher`. Nothing outside the class can read them. The Java `SupplierFactory` casts its owner to `EntitlementSkus` and reads these flows by name, and each is paired with an `upgradeAnySubscriptions` or `upgradeAnnualSubscription` flow through `FlowKt.combine`. The package's new sku-state builder also reads all three. The cause is visibility: the flows are private.

I make the three flows `@JvmField` public vals. Without `@JvmField`, Java would have to call generated getters, but the factory reads them as fields. I don't widen them to something looser than `StateFlow`, and the `stateIn` settings stay the same. In each `flatMapLatest` I cast the catalog sku to `BillingSkuSpec` before calling `skuFlow`, probably because the catalog's element type is broader than the spec that `skuFlow` and the collection code now use. The catch is that a catalog value that is not a `BillingSkuSpec` would throw at runtime inside the flow. I still need to check what the catalog actually emits.

The default tag changes with the settings package. `SettingsTag` becomes an import alias for `app.settings7.Logger`, so the companion's `defaultTag` keeps its name. Its arguments become `tag = "EntitlementSkusDefault"` and `verbose = false` instead of `platformId` and `isProtected`. The leading `6` stays. I also bring in `Network2` under the alias `EntitlementStore`, probably for use elsewhere in this file. I need to confirm that it is referenced.

A test should check three things. First, `SupplierFactory` kind 0 pairs with `ownedFlow`, kind 1 with `subscriptionFlow`, and every other kind with `trialFlow`. Second, the annual flow still recomputes when the monthly result changes. Third, `defaultTag` carries the expected tag string with verbose off.